In the path-finding collision code, the variable that holds half the inner play board's width is named `tmp`. That name says nothing about what it is, so readers have to work out its meaning from the expression before they can follow the wall checks. The same kind of throwaway naming appears in the coin layout code. I want these temporaries to carry names that state their geometric meaning. Behaviour must stay exactly the same. This matters because these wall and placement calculations are easy to get wrong, and clear names make them easier to check.

In `handleCollisionWithBoard`, `tmp` is set to half the width of the `PLAY_BOARD_INNER` destination rectangle. Both wall tests use it, measured from the board centre and adjusted by `virtualStriker.rad`. The x test compares `xCen` against centre.x minus `tmp` plus the radius, and against centre.x plus `tmp` minus the radius. The y test reuses the same value for `yCen`, which only works because the inner board is square. Any reader has to reconstruct all of this, and the vague name hides the square assumption.

I'll rename it `halfSide`. The name says it is half of one side, and it makes the reuse on the y axis look intended. I considered adding a separate half-height taken from `height()`. That would change the data the check reads, and this is meant to be a pure rename, so I'm not doing it.

Nothing else in the method changes. The comparisons stay `<=` and `>=`. The step-back by `TIME_INTERVAL`, the division by `ACCEL` and the x reflection with `COEFF_REST` all stay as they are. In the coin pool, `tmp` becomes `ringRadius` and `temp` becomes `gapRadius` in the same spirit.

Because the behaviour is identical, existing behaviour is the thing to pin down. A test should place the virtual striker exactly at centre.x minus half the inner width plus its radius and confirm the x velocity is reversed and scaled as before. A second case should place it one unit inside that boundary and confirm it is left untouched. The same two cases should be repeated on the y axis.